The selection sheet content still uses the old names: it calls `sheet.close()`, renders each item with `SelectionItemTile`, and passes `actionType` to `BoleroAction`. The shared sheet, tile and action components have moved to a new naming convention. This screen has to follow so it compiles and stays consistent with the other callers.

Right now `SelectionSheetContent` builds a remembered click handler per item. The handler calls `sheet.close()` and then `onItemSelected(selectedItem)`, and each item is rendered through `SelectionItemTile`. The bottom action is a `BoleroAction` that gets `actionType = BoleroActionType.Text(actionText)`. Across the project, `BoleroAction` callers are moving from `actionType`/`action`/`onClicked` to `type` and `onClick`. This file therefore needs the same treatment, along with the matching renames for the sheet's close call (now `dismiss()`) and the tile composable (now `TileItem`).

I keep the change mechanical. The order stays the same: the sheet is dismissed before the caller learns the selection, as the existing comment says. The `remember(sheet, onItemSelected)` keys stay unchanged. I should probably check that `dismiss()` behaves like `close()` and that `TileItem` takes the same `(item, onClick)` parameters. A compile check plus a test that selecting an item dismisses the sheet and reports that item would cover this.